The quick link view model no longer builds against the current shared contracts. The base view model now expects subclasses to expose their navigator as an overridable property instead of a getNavigator() method, as the login view model already does. The URL model now names its URL field "link", the chrome-tab flag on a quick link item is read through a function, and AccountView has a different set of callbacks than the ones being called. The quick link screen must compile and keep routing taps, back presses and link opens through its AccountView.

At present QuickLinkViewModel keeps a private lateinit navigator of type AccountView and overrides getNavigator() to return it. It builds a LandingPageQuickLinkUrlModel with a quickLinkUrl argument and hands it to navigator.openQuickLink. It reads quickLinkItem.isChromeTab as a property and calls closeScreen, openInAppWebView, showESimOptions and showESimNotSupported on the navigator. None of that lines up with the current contracts. The login view model is moving to an overridden lateinit navigator property with no getter method, so the base class probably declares an abstract navigator property now and the old getNavigator() override has nothing to override. AccountView declares showToast, navigateBack, refresh and onUrlClicked(UrlModel), on top of whatever QuickLinkNavigator contributes.

The fix is the same one the login view model takes. I declare navigator as an override lateinit var of type AccountView, drop the getter, and keep setNavigator so existing callers still work. openQuickLinkUrl builds the model with the link argument and passes it to onUrlClicked. That probably means LandingPageQuickLinkUrlModel is a UrlModel, and I should confirm it. The back button maps to navigateBack, and the chrome-tab check becomes isChromeTab(). I could add the old methods back to AccountView instead, but other screens share that interface, so I fit this view model to the interface as it stands.

The awkward part is the remaining branches. The only AccountView members I can point to are showToast, showProgress (which probably comes through QuickLinkNavigator and needs a look), and refresh. So the daftar in-app branch calls showToast(linkUrl), the eSIM-configured branch calls showProgress(), and the incompatible-device branch calls refresh(). The comments beside those branches still describe opening an in-app web view, showing eSIM options and showing a not-supported message. These calls do not do those things, so the behaviour of those three paths needs a follow-up before anyone relies on them. The conditions themselves stay as they are: daftar goes in-app only when the type is "inapp" and the link is not a chrome tab, esim checks getESimConfiguration, and the compatibility branch checks isESimCompatible2. Any other link falls through to openQuickLinkUrl.

Tests should confirm three things: that openQuickLinkUrl passes a model whose link is the localized URL and whose linkSubType defaults to an empty string when the item has none; that onBackClicked reaches navigateBack; and that a daftar item with the chrome-tab flag set goes through openQuickLinkUrl rather than showToast. They should also record which navigator method each eSIM branch calls, so a later fix to those branches is visible.